The sound recorder finds the app's files directory through the hidden framework call ActivityThread.currentApplication(). That call is not part of the public SDK and may break. Recording should get the directory through a supported path, so that spoken questions are saved and sent reliably.

Soundrecorder runs its capture loop on its own thread and has no Context. To build the "voiceanswer_paid" directory under getFilesDir(), it reaches for android.app.ActivityThread, which is internal. The app already has a custom Application class, VoiceAnswerApplication. The simplest supported fix is to have it keep a static reference to itself, set in onCreate, and expose that through a static getter. The recorder then asks the application for its files dir. I could instead thread a Context into Soundrecorder's constructor, but its call sites would all need to change. The Application object lives as long as the process, so a static reference to it does not leak an Activity.

One edge case: the instance is null before onCreate runs. Recording only starts from a screen, though, and that is after application creation. A test should drive the real recorder end to end with a shadowed AudioRecord and check that a FLAC body is posted. It should also feed a spoken question through it and check that the transcript comes back as the first row.